A group with no fields crashes while its fields are processed, because the first-field lookup returns nothing and the checkbox-on-groupbox check is then applied to it. Separately, an alignment value of exactly zero is not treated as first-aligned. Empty groups should be handled cleanly, and zero alignment should mean first-aligned.

In GroupInfo, the field-processing path fetches getFirstFieldInfo() and hands it straight to isCheckboxOnGroupbox, then may step to getNextFieldInfo(). A group with no fields probably gets null from getFirstFieldInfo(), and that null is passed on without a check. It likely fails inside isCheckboxOnGroupbox, or on getNextFieldInfo() if that check does not trip first. The smallest fix is to test le_fieldInfo for null before the checkbox check. I prefer that over changing isCheckboxOnGroupbox, because the skip-to-next step also needs a non-null value. Whatever code runs after this with a null le_fieldInfo still needs a look to confirm it already copes with an empty group.

In the alignment branch, only values below zero currently map to WFAlignment.FIRST_ALIGNED, so zero falls through to the other branch. I'll change the comparison to include zero.

Tests should cover a group with no fields (no exception), a group whose only field is a groupbox checkbox, and alignment values of -1, 0 and a positive value.